PlatformBridge is hard to read and review. Its parameters and locals have meaningless names like i, str, str2, view2 and iOException. It contains statements that read a value and never use it. It uses raw literals where platform constants exist, stores the swipe direction flag as an int, and casts layout params twice. Imports that nothing needs pile up. I want the class tidied so each method says what it does, with every observable behaviour unchanged: logging, header handling, JSON output, layout measurements and swipe offsets. That way later fixes in this bridge can be reviewed with confidence.

PlatformBridge is a catch-all adapter that wraps a single Object delegate and casts it per method. The logic is mostly fine, but the naming is not. The RTSP constructor takes (int i, String str, String str2) when those are the CSeq, user agent and session id. putHeader takes (str, str2) when those are a name and a value. onResultReceived takes (i, serializable) when those are a result code and an optional throwable. requestFocusOnView juggles view and view2, so it is easy to misread which one is the delegate and which is the view that ends up focused. I want each name to describe its role: kind, code/data, focusView, error, encoded, parser, values, eventName, appId, contentUri/description/linkUri.

Several methods also read a static and drop it. Examples are ViewSupport.viewCache in the swipe handler, JsonSupport.sharedLock in writeTo, LogConfig.level in the two webview callbacks, EventSettings.INSTANCE in logBundle and MediaUtil.apiLevel in addHeaders. None of these values is used, so I plan to delete the statements and the imports that only served them. One thing needs a look first. Reading a static field can trigger class initialization if the field is not a compile-time constant. I should confirm that none of those classes relies on being initialized at that point. MediaUtil.apiLevel is being dropped from MediaUtil in the same pass, so addHeaders has to lose its read regardless.

I want a few spots to be more explicit without changing results. The swipe handler computes rtl as 1 or 0 from getLayoutDirection() == 1. I'll make it a boolean compared against View.LAYOUT_DIRECTION_RTL, which has the value 1, so the offset sign logic is identical for both swipe directions. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and SDK_INT >= 25 becomes Build.VERSION_CODES.N_MR1. Both are the same values.

getChildStart and getChildEnd currently cast layout params to ItemLayoutParams twice and keep one copy typed as ViewGroup.MarginLayoutParams. Both casts resolve to the same object. Using one ItemLayoutParams local for decorInsets and the margin gives the same numbers and lets ViewGroup's import go.

In parse, the result of ManifestParser.parse is cast to MediaManifest and then returned as Object. Dropping the cast only matters if parse could return something else, which would currently throw ClassCastException. It probably returns a MediaManifest already, and I need to confirm that before removing the cast and its import. I'll also inline a few single-use temporaries: the IOException in the not-enabled branch, the trimmed header value, and the EventLogger in the two Context constructors.

I am deliberately not restructuring the class into separate adapters, even though the int-kind switch suggests it. That would change construction sites elsewhere and mix behaviour changes into a readability pass. The sibling MultiWrapper gets the same treatment for the same reasons. Tests should pin down the behaviour that is easy to break by accident. For swipe dismissal, check the offset sign for each direction under LTR and RTL. For layout, check that getChildStart and getChildEnd include both decor insets and margins. For writeTo, check that it emits "body" below 10000 bytes and "bodydigest" otherwise, plus bodylength. For headers, check that putHeader trims names and values and that the three-argument constructor sets User-Agent, CSeq and, only when it is non-null, Session. For onResultReceived, check that codes 6, 7 and 8 log at error level with the throwable and that the result code is forwarded.